The main screen's options menu only lets you rate or share the app. There is no way to get to the subscription screen from there, so a subscriber who wants to check or change their plan has no obvious place to go. The menu should gain an entry for managing the subscription that opens that screen. The rate and share entries should keep working as they do now.

Right now onCreateOptionsMenu adds two items whose ids double as ManagerRunnable's kinds: 0 rates the app, 1 shares it. onOptionsItemSelected passes whatever id was chosen straight to a ManagerRunnable posted on mainHandler. I could teach ManagerRunnable a third kind, but opening a screen is only a startActivity call. Sending it through the runnable and its ManagerHolder would stretch that class beyond rate and share. So I'll add item id 2 with the string manager_manage_subscription, which probably needs defining in resources. In onOptionsItemSelected I'll check for id 2 first and start ManageSubscriptions with an explicit Intent. Every other id keeps going to the runnable as before.

The early return matters. Without it, id 2 would also reach ManagerRunnable, which probably doesn't handle it. The menu comment has to say that only items 0 and 1 map to runnable kinds, and the class comment should mention the subscription screen. The existing test that clicks 0 and 1 can be extended. It should click item 2 and assert that the next started activity's component is ManageSubscriptions. No looper idle is needed for that step, because the start happens synchronously rather than through the handler.